Several local variables in the data import code carry names that say nothing or mislead. In the advertiser import, the value read from each record's "id" field is called uid, though it is the advertiser's id and not a user id. The parsed country array is called jsono, which reads like a JSON object. Rename them so a reader can tell what each holds. Behaviour must not change at all: the same rows are deleted and inserted, and the same country data is imported.

In the advertiser import, the int read with jsond.getInt("id") is stored as uid. It is then used three times: in the DELETE FROM COWORKERPIDS WHERE ID= query that clears this advertiser's pair ids before a re-import, in each INSERT INTO COWORKERPIDS row, and as the first value of the main advertiser INSERT. "uid" suggests a user, and a user id is a separate idea from the advertiser, so I'll rename it advId and change all three uses in the same step. Missing one would either fail to compile or, if another uid is in scope, quietly bind the wrong value. Probably none is, but I'll check the method before I rename. Earlier in the import, jsono holds the result of getJSONArray("country") and is passed straight to CountrylistJSONToDB. I'll name it jcountrys, which fits the jsona2 and jsond style nearby and the countrys spelling used elsewhere in the project.

These are renames of locals and nothing else. The query strings, the escaping of single quotes, and the hasCoworkers logic (an empty array or an empty first entry means no coworkers) stay exactly as they are. No test should need to change. The existing import paths just need to keep passing: re-importing an advertiser still replaces its COWORKERPIDS rows, and the country list still reaches CountrylistJSONToDB unchanged.